The live-subject presenter, like many other presenters, declares its lifecycle event type through an import with an unclear name, f.b0.a.f.a_2, that no reader can interpret. It should name the lifecycle event type it actually binds to, so the generic parameter is readable and consistent across presenters.

JLiveMyLivingPresenter extends BasePresenter with two type arguments: the contract's View and a lifecycle event type. At present that second argument is a_2, imported from f.b0.a.f, a name that tells nothing about what it is. The same import and type argument appear in OpinionPresenter, MsgSettingPresenter, PhotoPresenter, the video presenters and the other JLive presenters. Judging by how BasePresenter is parameterised, that slot probably holds the RxLifecycle activity event used to bind requests to the activity lifecycle. So I'm replacing it with com.trello.rxlifecycle2.android.ActivityEvent.

I change only the import and the type argument. The class body, the getView() != null guards and the list-entry mapping stay as they are. This is not a one-file fix: every presenter that imports a_2 has to move together. BasePresenter's own bound, and any place that calls bindUntilEvent with a_2 constants, still need a look so that everything agrees. The check is that the module compiles and that presenters still stop delivering results once the activity is destroyed.